Calling setAttributes on a running-order MBean changes nothing. Accepted values are thrown away, and the result lists the old values. Operators who rename an order through JMX see no effect and are told nothing went wrong. Accepted attributes should take effect and be reported as set.

After validation, setAttributes in DynamicStateMBean walks attributeInfoList, the prepared AttributeInfo objects for the accepted names. Then it just looks up mbeanAttributes for each name and returns whatever is already registered. The prepared objects are never stored, so a set is a silent no-op. The return value even claims success with the old values, and the loop skips any name that is not registered. The fix is to put each prepared AttributeInfo into mbeanAttributes under its name. The returned Attribute should then be built from that same object, so the result shows what was actually set. I am not copying values into the existing entries, because the prepared object already carries the name and the validated value.

Rejected attributes must still be left out, and that depends on the earlier filtering, which stays as it is. A test through the platform MBeanServer should set an accepted attribute such as identifier together with one that gets rejected, such as type given an integer. It should check that exactly one attribute comes back with the new value and that getAttribute then returns it. It should also check that type is unchanged. Whether reset touches set values still needs a look.